The bind methods in our view binding classes track the id of the child view being looked up in a local called `i`. The same local is reused for every lookup and finally feeds the "Missing required view with ID" message. A single letter says nothing about what it holds, so someone reading `getResourceName(i)` at the throw site has to trace back to see that it is the id of the failed lookup. I want that local to have a descriptive name across the bind methods. Behaviour must not change: same lookup order, same casts, same exception and message.

In CardItemBinding.bind, each child lookup assigns a `ViewIds` constant to `i`, passes `i` to `ViewBindings.findChildViewById`, and moves into the next nested block only when the result is non-null. The order is titleView, subtitleView, captionView, badgeFrame, iconView, star, category. The root is cast to RelativeLayout as contentLayout after captionView is found and before the badgeFrame lookup. When every lookup succeeds, contentLayout is passed as both the first and the fifth constructor arguments. When any lookup fails, control falls out of the nesting and throws a NullPointerException built from `getResourceName(i)`. The value in `i` at that point is the id of the lookup that returned null.

Nothing is broken. The issue is readability: `i` looks like a loop counter, and the comment before the throw has to explain what it holds. I'm renaming it to `id`, because that is exactly what it stores and it matches the parameter it is passed to. I'm not turning this into one local per view or restructuring the nesting into early returns. Either would change the shape of the method across every binding class. A plain rename keeps the risk at zero and leaves the throw site reading clearly. The comment "i holds the id of the lookup that failed" becomes "id holds the id of the lookup that failed".

The same rename goes into the sibling binding classes that follow this pattern: ListScreenBinding, TabbedScreenBinding and ProfileScreenBinding. It covers every assignment, every findChildViewById call, and the throw. In ListScreenBinding it also covers the Javadoc that mentions `i`, so the doc keeps matching the code. Other binding classes probably use the same idiom and still need a look. I'll check that no field or parameter called `id` already exists in these methods that the rename could shadow or clash with. `rootView` is the only parameter.

Because the lookup order, casts and message format stay as they are, existing tests should pass unchanged. A useful test binds a root that lacks one required child, say `star`. It should assert that a NullPointerException is thrown and that its message names that child's resource. That pins down that the id used in the message is still the last one attempted.